On devices with no SD card available, taking a profile photo from the personal document screen doesn't work. The capture file is never created, so the camera flow and the crop step afterwards get nothing to work with. Users without external storage should still be able to take a new avatar photo and crop it, just like users who have an SD card.

Right now, initData sets tempFile only when FileUtils.isSDCardAvailable() returns true. In that case it points to head_image_photo.jpg inside a MyTempZiZhao folder under the external cache dir. In every other case tempFile stays null, and the comment even says the camera flow gets null. When REQUESTCODE_TAKE comes back with RESULT_OK, the code passes tempFile to AppUtil.getUriForFile and then to startPhotoZoom, so a missing file breaks the crop. The simplest fix, which the existing structure already points to, is an else branch that uses the activity's internal cacheDir with the same file name. That keeps the "overwrite the same photo each time" behaviour. I'm not adding a separate code path for no-storage devices or turning off the camera option, because a usable private cache is always there. One thing I still need to check: the FileProvider paths configuration probably has to expose the internal cache directory, or getUriForFile will throw for that file. I'll look at the provider XML. I'm also dropping the redundant safe call on appService, since it appears to be non-null there. A test should confirm that tempFile is non-null even when SD card availability is false, and that the camera result produces a valid crop URI.